The nearby-school map screen still depends on Baidu's location SDK type for its location callback, while location events across the app now carry the project's own location bean. As it stands, the screen's cast on the 2002 location event does not match that payload, and its other calls no longer match the shared interfaces they use. The screen needs to accept the app's location object and compile against the current shared APIs.

In NearbySchoolActivity the location event handler checks `event is IMessageEvent` and casts `event.t` to Baidu's `BDLocation`. It reads latitude and longitude to centre the map, then builds `MyLocationData` with latitude, longitude and `direction`. The app is moving the 2002 payload to `com.jalnevel.module.common.bean.MyLocation`, which SchoolRankFragment, CoachRankActivity, CoachDetailActivity and ApplySchoolFragment also switch to. Once that happens, the cast here would fail at runtime. `IMessageEvent` is also generic, so the bare type check needs a star projection, `IMessageEvent<*>`, the same form the other listeners use. The recommended-tenant request passes `orderType = "distance"`. I probably need to rename that argument to `order` to match the view model's current parameter name, and I should confirm that in the view model.

I could keep a small adapter that copies fields out of `BDLocation`. But the publisher now posts `MyLocation`, so casting straight to it is simpler and matches the other screens. I'm dropping `.direction(...)` because I'm not counting on `MyLocation` exposing a heading, and ApplySchoolFragment drops it as well. The marker then loses its orientation, which I accept. A test should post a sticky 2002 event carrying a `MyLocation` and check that the map centres on those coordinates and that the distance-ordered nearby request fires without a `ClassCastException`.